The lock home screen, which lists the user's keys, is not working correctly. The add button in its title bar has no icon, so users cannot see it. The key list, the network-error message and the Bluetooth setup all use the loading dialog where a real context or activity is needed. Tapping a key does not reach the item handler. Worse, when another lock screen connects to a device while a key is still selected here, this screen reacts as if it had started a delete and resets the lock. The screen should show its add button, render the list, respond to taps, and reset a lock only for a delete the user started on this screen.

Today `initView` passes `loadingDialog` to `TTLockManager.getInstance().init`, and `requestBleEnable` gets it later too. `refreshKeyList` builds its `LinearLayoutManager` and `DividerItemDecoration` from it and reads the divider colour through it. The network-error path casts it with `(Context) loadingDialog`. A loading dialog is not the context these calls expect, so the cast probably fails at runtime, or the calls do not resolve at all. The sibling fragments for passwords, gateways and fingerprints have the same pattern, so I am fixing them the same way. Here I use `activity` where an activity is needed (manager init and the BLE enable request), and `context` for the layout manager, the divider, its colour and `showNetworkError`.

Because the manager gets the hosting activity, I also call `setActivity(activity)` right after `init`. I still need to check what the manager does with that reference. The popup that `showAddMenu` builds is shown with `activity` as its first argument. I am changing that to `rootView`, since the popup's `show` probably expects a view to attach to, not an activity. I should confirm its signature.

The title bar wires a click listener to the second right image but never sets its drawable, so the add button has no icon. Setting `R.drawable.ic_ttlock_title_add` before attaching the listener fixes this. The gateway and fingerprint home screens need the same line. Item taps fail because the handler is named `onKeyItemClick`, but the adapter calls the listener through `onItemClick`. Renaming it is enough to make the existing `@Override` match the interface. Adding a second method that forwards to the first would only leave a dead name behind.

The harder problem is the `TTLockDeviceConnected` event. It comes over EventBus, and this fragment stays registered while other lock screens are on top. Those screens connect to devices too. At the moment, any connection while `selectedKey` is non-null starts the reset using that key's lock version, even if the connection belongs to another screen. I considered clearing `selectedKey` when leaving the screen, or unregistering from EventBus when hidden. Clearing would lose a delete still in progress, and unregistering would drop the list-refresh events. Instead I guard the branch with `isSupportVisible()`, so only a connection that arrives while this screen is showing and holding a selection goes on to reset. I am adding a short comment to explain why. One edge case remains: if the user leaves mid-delete, the reset does not run. That is the trade I accept over resetting a lock nobody asked to reset.

Tests should check these cases. A connected event with a selected key while the fragment is hidden must not reach the reset call, and the same event while it is visible must. Tapping a row must reach `onItemClick` with the right position. The title bar must show the add icon. A network failure must show the error without a cast failure, and the list must render with its divider.